Converting a record to its object form fails when one of its fields has no properties. It should succeed, and reading that object form back should give a field with the same value and still no properties, so the conversion works both ways.

Right now fieldToObject builds its map with ImmutableMap.of, putting in the name, the converted value and the converted properties. The comment already says propertiesToObject returns null for null properties, and ImmutableMap refuses null values, so any field created with properties(null) makes the whole record conversion throw. Nothing here needs to fail. A missing properties entry is a real state the field can be in. I will build the map as a HashMap sized for the three entries so the null can be stored. Leaving the key out altogether is another option, but then the reading side would have to treat a missing key as null. Keeping the key with a null value is more direct. I will also update the comment to say why a HashMap is used.

What I still need to check is whether recordFromObject, or whatever turns a field object back into a Field, accepts a null properties entry. The test should run a "Meter" record with a Double field whose properties are null through recordToObject and then recordFromObject. It should assert that the value 12.5 comes back and that getProperties is null.